The settings screen test for the VideoPush tab only checks that the location switch is saved. The camera resolution slider and the JPEG quality control on the same tab have no coverage at all. A regression in how either one maps slider positions to stored values would go unnoticed. I want the test to confirm that all three settings on this tab are written to the VideoPush preferences: resolution, quality and location. Users rely on these values when streaming, so silent breakage there matters.

Today the test opens the VideoPush tab and walks the settings list adapter itself. It builds each row view and compares its settings_title text against the location string. It then flips the toggle inside that row, idles the main looper, and checks VideoPushLocation in the "VideoPushPref_" preferences. Nothing touches the resolution or quality rows. The inline search loop also gets in the way of adding more rows. I want to use the row(settings, title) lookup helper for each row instead of repeating that loop three times. I still need to confirm that helper exists in this test class with that signature.

The interesting part is the value mapping. For resolution, slider progress 2 should store CameraResolution 1, which is 1280 x 720. So the slider position is not the stored index, and the test should pin that exact pair. For quality, the row has both a toggle and a seekbar. I uncheck the toggle first, presumably to leave an automatic mode so the seekbar takes effect. Then progress 1 should store JPEGQuality 50, the medium level. If the toggle order were reversed, the seekbar value might be ignored or overwritten, so the order in the test matters.

I read the resolution and quality preferences right after setting progress, before any looper idle. This assumes the listeners write to SharedPreferences synchronously, which seems likely since apply updates the in-memory map at once. I should verify it anyway. I fetch the preferences object once at the top of the test and keep the existing location assertion unchanged. I also rename the test so its name says that it covers all three settings.